The launch harness that drives the app under Robolectric can only reach the front activity. It cannot drive grids, popup windows, list dialogs, maps that respond to touches at a position, or taps outside a popup. It only knows tablet landscape. Screenshots show the activity alone, without the popups and dialogs on top of it. As a result, many screens a user actually sees cannot be scripted or checked. I want steps that reach into grids, popups and list dialogs, touch a point on a view, and dismiss a popup by tapping outside it. I also want a portrait tablet option and shots that include the open windows.

Today each step in the launcher's loop looks up its target with front.findViewById on the front activity. So "type:" and "row:" fail for anything that lives in a PopupWindow, because that window has its own root view. "row:" also only accepts a ListView, which leaves GridView cells out of reach even though they share the same item-click path. An AlertDialog built from a list has no step that picks a row. The "dialog:" step only presses the positive or negative button. The device switch maps only "tablet" to xlarge-land.

Host now offers popups(), which lists the root views of the open TYPE_APPLICATION_PANEL windows from lowest to highest. It also offers find(id), which checks the topmost popup that holds the id before falling back to the front activity. The step code should call host.find rather than front.findViewById. That lets "type:", "row:" and a new "touch:" step all reach into popups without their own lookup logic. The other choice was to check popup roots inline in Launch. Keeping the lookup in Host means the shot code and the steps list windows through the same helper, though the shot also takes in dialog windows that the steps' lookup skips.

For rows, I widen the check from ListView to AbsListView. getCount, getAdapter and performItemClick all live there, so grids work without any extra branch. The bounds check `Integer.parseInt(...) < getCount()` stays the same. A separate "item:N" step reads ShadowDialog.getLatestDialog(). It acts only when that dialog is an AlertDialog, is showing, and has a list view. It then clicks row N in the same way. Unlike "row:", it has no upper bound check, so an out-of-range N would probably throw from the adapter. That is acceptable for a harness where the script writer picks N.

The "touch:ID=X;Y" step sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at those view coordinates. It recycles each event after use. I test "touch:" before the TextView branch so that touching a text view doesn't set its text instead. A map only knows where its tappable regions are after it has been laid out and drawn. The docs therefore say to take a shot first. The "outside" step sends ACTION_OUTSIDE to the root of the topmost popup, which is what a PopupWindow that can be dismissed from outside listens for. The step only matches when a popup is open. With no popup, the string "outside" falls through every branch and probably does nothing.

Snapshot now draws the decor view and then, on top of it, each panel and application window, each placed by its gravity and its x/y offsets. That is what lets "shot:" capture popups and dialogs. The "tablet-port" device maps to xlarge-port. The javadoc usage line and the step list both need updating for the new steps and the new device value.

A test should confirm several things. "row:" on a GridView inside a popup fires its item listener. "item:N" picks the right entry in a list dialog. "touch:" reaches the view's onTouchEvent with the given coordinates. "outside" closes a popup that can be dismissed that way and does nothing when there is no popup. "tablet-port" produces a portrait xlarge configuration. A shot taken while a dialog is open should show the dialog over the activity.